The store factories refer to the global state machine's provider wrapper through the opaque type `dagger.internal.b_2`, which tells a reader nothing. The factories should use a readable, descriptive type name for that wrapper instead. Behaviour must stay exactly the same, and the rename should apply consistently across all factories that take it.

`ScaleConsentStoreFactory` takes its `globalStoreFactory` constructor argument as `b_2<GlobalStateMachine>`. It then stores the argument in a private `Provider<GlobalStateMachine>` field, so `b_2` must be assignable to `Provider`. The name `b_2` is unclear, and the same type shows up in many sibling factories, in comments and in Java holders. Some of those Java holders also use `h_2` for `Provider` and `d_2` for `Factory`. I am renaming `b_2` to `DelegateFactory` in `dagger.internal`, which describes what it is: a deferred delegate that still implements `Provider`.

A typealias would leave the cryptic name in place. So I am switching the import and the parameter type directly. Every file that uses the type needs the same edit, including the doc comments that mention `b_2` and the Java files that use raw or fully qualified forms. The `DelegateFactory` class itself also has to exist and still implement `Provider`.

Because only types change, the main test is compilation. Beyond that, a check should confirm that each factory's `get()` still fetches the store through the stored provider, exactly as it does now.